Our size-scaling helpers for dp and sp are currently invoked as extensions on integer literals, such as `16.scaledDp()` or `18.scaledSp()`, throughout the Compose UI, including the delete-account success card, the NFT marketplace dialogs, the toolbar and the invested list. We want every call site to use the plain call form, `scaledDp(16)` and `scaledSp(18)`, so scaling is written one consistent way across the screens. Every rendered size, padding, corner radius and font size must stay exactly as it is today. This is a pure call-style change with no visual difference.

In `DeleteAccountSuccessContent`, every dimension goes through the literal-extension form. The outer Box uses `16.scaledDp()` for horizontal padding, an 18 corner radius on the background shape and 12 inner padding. The close icon is sized 24 and padded 4. The Column has spacers of 20, 18, 6, 20, 10 and 6, plus a 152 image. The texts use 18, 11 and 12 sp, the button is 36 high, and the lobby text has 6 vertical padding. None of these values should move. Only the way each one is passed to the scaling helper changes, from receiver to argument.

The need comes from the project moving its scaling helpers to a function-call style. This card is one of several places that still use the extension form; the NFT low-level dialog, the invested list, the marketplace toolbar and the all-levels-cleared dialog need the same treatment. Whether the extension form stays available alongside the call form probably depends on how the helpers end up being declared, so I need to check that before assuming either form still compiles. If the extension is kept as a temporary alias, the two styles can coexist while callers migrate. I'd rather convert this file completely, though, so it doesn't mix both forms.

I'm doing it as a literal one-for-one rewrite rather than pulling the numbers into shared constants or a dimension object. Tempting as that is with repeated values like 6 and 20, it would widen the change and make review harder. Here a reviewer only has to confirm that each number stays the same.

The edge cases are the compound call sites. Named arguments such as `padding(horizontal = …)` and `padding(vertical = …)` must keep their names. `RoundedCornerShape` takes a single radius here, and the sp values feed `fontSize` directly. `fillMaxWidth(0.8f)` is a fraction and is not scaled, so it must not be touched. Other files have similar spots, such as the per-corner `RoundedCornerShape` arguments and a `val backSize` held in a local, which need the same care. The comments in this file describe modifier order and spacing, for example the 20 spacer sitting under the 24 icon and the 6 vertical padding placed before the clickable. They stay accurate because neither order nor values change. I'll leave them alone.

Whatever else calls the helpers in the extension form still needs a project-wide search, since further screens are part of this migration. For verification, a screenshot or layout-bounds test of `DeleteAccountSuccessContent` should pin the card's padding, corner radius, icon size, image size, spacer heights, button height and font sizes to their current values. That way any accidental change in a number or in the scaling shows up as a diff and not as a silent visual shift.